Two request-manager methods used by the browser controller have names that do not describe what they do. The one called when a load completes or after a selection repaint is named as if it reuses or enqueues a request, but per its documentation it drops the pending (url, address) entry. The other is named as if it compares titles, but it checks whether a stored resource's request URL matches an address. Both should be renamed to describe their actual behaviour, with no change in behaviour.

Today the controller calls requestManager.reuseOrEnqueue on the completion path, passing the deferred request's targetUrl once if there is one, otherwise the current url, and again in repaintAfterSelection with the current entry's originalUrl. The method's documentation says the (url, address) pair is then dropped, and that it returns false only for null arguments or an existing page whose request URLs do not match address. So reading the call sites as "reuse or enqueue" gets their purpose wrong. matchesTitle looks up the resource stored for the key and compares its request url to the address, ignoring case. The controller uses it to decide whether the next page can be loaded directly when there is no history entry, and whether to set the next URL when restoring a pending page. Nothing there involves a title.

I will rename the two methods on PageLoader2 to cancelLoad and isPrefetched and update every caller to match. I am not adding wrappers or keeping the old names as aliases, because then the misleading names would live on. Arguments, return values and control flow stay exactly as they are, including the rule that the deferred request is used only once. Both methods are public, so other callers across the project probably exist and need a look. Existing tests should pass unchanged. The ones worth pinning down are that next-page navigation still loads a prefetched nextUrl, and that completion still handles the deferred URL ahead of the current one.